Two problems in the pull-to-refresh grid (MsgGridView) need fixing. First, the footer compares the total item count against the grid's own count, which includes header and footer cells. It can therefore show "loading more" or "no more" at the wrong moment. Second, if a new refresh starts shortly after the last one finishes, its header gets reset to done while data is still loading. Both should reflect the real state.

The footer logic compares countNum with this.getCount(). On a header grid, getCount() comes from the wrapping adapter, so it includes the header and footer cells and probably padding cells too. That inflates the number of loaded rows. The "more to load" check can then fail while real data is still missing, and the "end" text can appear too early. I want the count of the underlying data adapter instead. If getAdapter() is a WrapperListAdapter, I take getWrappedAdapter().getCount(). Otherwise I use the adapter directly, and when there is no adapter I treat the loaded count as 0. I compute this once and use it in both branches so they cannot disagree. I prefer this to subtracting the header and footer counts, because the wrapper may add filler cells that I can't account for reliably.

The header reset is posted as message 0 and probably runs about 100 ms after completion. If the user pulls again in that window, state is already REFRESHING, and the delayed handler would force it to DONE and hide the spinner. I skip the reset when state == REFRESHING.

Tests should cover three things. With countNum larger than the wrapped adapter's count, the footer shows loading even when headers push the grid count above countNum. With an equal count, the footer shows the end text. A refresh started before the delayed message arrives keeps its header in the refreshing state.